The feedback screen's binding class does not compile against its generated implementation. FragmentFeedbackBindingImpl refers to the bound click handler and view model as mListener and mViewModel, but the abstract base declares them as listener and viewModel. The two classes need to agree so the module builds and the screen binds correctly.

Right now FragmentFeedbackBinding declares its two @Bindable fields as `listener` and `viewModel`, and getListener and getViewModel return those. The implementation class names them differently. Its own comments say that changing `mListener` does not require reattaching the click listeners. So its setters probably write `mListener`/`mViewModel`, fields the base does not have. I will rename the base fields to the `m`-prefixed names, not rename the references in the Impl. The Impl is the larger body of code, and the `m` prefix is the usual convention for data-binding fields. The two getters must return the renamed fields.

The public setListener/setViewModel signatures and the getters stay as they are, so callers such as the fragment are unaffected. I still need to check the Impl's setters and executeBindings for any remaining bare `listener` or `viewModel` access. This fits the wider cleanup going on in the module: StringUtils2.format becomes LoginUtils.formatPhoneNumber, and ClickBindingAdapter(s) becomes BindingAdapters. The check I care about is that the module compiles, and that after setViewModel, getViewModel returns the same instance.